The workout preview screen no longer matches the components it calls. The top bar, bottom sheet state, launched effects, screen body, content composable and permission helpers have all moved to new names, parameter names and types, so the screen does not build. The bind-service helper is now activity-scoped, so looking it up from the application context is wrong. Users also have no way to reach a workout's description from the preview. The screen should build against the current APIs, get the helper from its hosting activity, and offer an info action in the top bar when a description exists.

Right now the preview screen file calls its collaborators by their old names. `AutoSizeTextString` gets `textStyle`, `WalkIconButton` gets `iconPainter`, and the sheet state is built with `onHideFinished`. The three launched effects call `collectDownloadResults`, `handlePreviewActions` and `observeViewModel`. The body is `WorkoutPreviewScreenBody`. The permission helper uses `isGranted` and `launchPermissionRequest`. The neighbouring files have moved on. `WorkoutPreviewScreenBox` is now a `BoxScope` extension composable, with parameters named `bottomSheetState`, `activityTypeState`, `scope`, `lifecycleObserver`, `permissionState` and `treadmillState`, and it takes `State` rather than `MutableState`. `WorkoutPreviewContent` forwards `isButtonEnabled`, `BlockType` callbacks, `onTreadmillSelected`, a nullable summary and nullable treadmill data. So the fix is mostly to make this file agree with those signatures, not to change behaviour.

The one change that affects behaviour is the entry point lookup. `EntryPoints.get` is called on `LocalContext.current.appContext()`. The bind-service helper is now activity-scoped, so that lookup probably won't find it. I'll use `findActivity()` instead and read the helper through `getBindServiceHelper()`. I'll keep `remember` around the helper read, so the first helper stays in use across recompositions even though the entry point is fetched each time. I'll also update the comment to say why the activity is the source. One thing to check: `findActivity()` has to resolve inside every host that shows this screen, including previews if any use this path.

For the content composable, `summary` and `treadmillData` become nullable. `isWarmUpEnabled` becomes `isButtonEnabled`, both click callbacks take `BlockType`, and `onMusicToggle` is replaced by `onTreadmillSelected` with `WorkoutTreadmillData.Type`. The toolbar body now takes `treadmill` as its name, so the forwarding has to use that. Making summary and treadmill data nullable at this layer means the content can render before that data arrives. I won't add placeholder defaults here; whatever handles null belongs further down.

The info action is new. I'm adding it as an optional `onInfoClick` with a null default on both `WorkoutPreviewTopBar` and `WorkoutPreviewScreenContent`. An alternative is a separate boolean flag next to a non-null callback, but the nullable lambda gives one source of truth. It also leaves existing callers untouched, such as `WorkoutPreviewContent`, which doesn't pass it yet. The button uses `R.drawable.ic_info_outline`. It sits after the cast button and before the close button, and it appears only when the callback is non-null, so a workout with no description shows nothing extra.

`requestLocationPermissions` keeps its logic and only changes method names. It returns early when fine location is held. Otherwise it records whether coarse location was already held, launches a request, and launches a second request only if fine is still missing, coarse was not held before, and coarse is held now. I'll check that `launchMultiplePermissionRequest` still suspends until the user answers, because the checks after each request depend on that. The `activityType` and `treadmillData` holders passed into the box are presumably mutable states, which satisfy the new `State` parameter types.

Tests should pin down four things. The top bar shows the info button only when a callback is given, and tapping it calls that callback. The close button still triggers the back action. The permission flow asks a second time only when coarse access was newly granted and fine access was not. The helper is obtained from the activity-scoped entry point, so the service binding works after a screen recreation.